Several helpers in the shared screen base class misbehave when things go wrong. Loading a save slot can leave the record store open, and it reports success even when the saved record is truncated or corrupt. The image loader may get only part of an image's bytes from one read, and it leaks its stream on failure. Audio setup leaks its stream when no player can be made. In the equipment detail view, the vitality, luck and guard icons sit in the wrong place. I want these paths to report failure honestly, release their resources, and draw these stats correctly.

The save-slot loader opens "DR_DEVILDOM_RMS_GR" without creating it. It then returns false when the store has no records, and it does so before closing the store. It also returns false from the RecordStoreException handler without closing the store. The store stays open on both paths. Later, the parsing section catches any exception, prints it and still falls through to return true. A truncated record therefore looks like a good load to the caller, even though only some fields were assigned. The comment there already admits that assigned fields keep their new values.

I'll close the store before the early return and close it again in the exception handler. In the handler the reference may be null if the open itself threw, so I wrap that close in its own try and swallow anything, the NPE included. This fits the code better than moving everything into a finally, because the normal path already closes the store right after reading the record, before parsing starts. For the parse failure I'll return false from the catch. I'll keep the note that partial fields survive, since I'm not undoing assignments. Callers of this method probably treat false as "no valid save". I still need to check that none of them assumed true after a partial read and relied on the half-filled state.

loadImageAt reads a four-byte big-endian length and then calls stream.read once into the buffer. A single read on a resource stream may return fewer bytes, which leaves the tail of the image zeroed and produces a corrupt or failed image decode. I'll wrap the stream in a DataInputStream and use readFully. A short stream then throws and lands in the catch, instead of silently giving a bad buffer. The stream variable has to move out of the try so the catch can close it. It may still be null if getResourceAsStream returned null, so that close is guarded too. The same readFully and close-on-failure pattern is going into the sprite sheet, tile map, event loader, battle unit and menu readers, so this stays consistent with them.

In the audio helper, if creating the player throws a MediaException, the method returns a null player and the input stream it opened is never closed. When the player exists, it probably owns the stream. So I only close the stream when the player is null, again swallowing any close error.

The equipment detail drawing is a separate bug. For vitality, luck and guard, the x position uses 140 * k1 / 2, while the expression is otherwise built from k1 and j1. Using the variable l there is what I believe the layout intends. It probably matches the other stat blocks such as resist and spirit, and I should confirm that against them before changing all fifteen occurrences. Only the divisor changes. The y offsets, clip sizes and image indices stay as they are.

For tests, I want several cases pinned down. An empty store should return false and leave no open store. A truncated slot record should return false rather than true. An image resource whose stream delivers data in small chunks should still load completely. A resource shorter than its declared length should return null without leaking. The equipment view should place vitality, luck and guard icons at the same x positions as the other stats for the same k1 and j1.